Several custom views store their lazily inflated binding in a public field named `binding$delegate`. The dollar sign makes the name awkward to read, search for and refer to from other code. The field should have an ordinary, conventional name, consistently across all these view classes.

In CfSupporterReplyUserItem the binding sits in a public final Lazy field called binding$delegate. The constructor fills it through LazyKt.lazy with a BindingInitializer, then calls getBinding() right away to attach the view to its binding. getBinding() casts the lazy's value to ItemCfSupporterReplyUserBinding. The same pattern, with the same odd field name, recurs in CfSupporterUserItem, ProjectSupporter, FeedCategoryHeaderView, CfEmergencyHeaderView and the other header and item views. I'll rename the field to bindingDelegate everywhere. It's a pure rename: the lazy initialization, the eager first access in the constructor and the cast all stay exactly as they are.

Because the field is public, other code could refer to it by its old name. I still need to search the project, including tests and any reflection-based lookups, for binding$delegate and update those uses along with the remaining view classes. A test only needs to confirm that each view still constructs and that getBinding() returns the inflated binding with the view already set on it.